The debug dashboard code has fallen out of step with the current settings, endpoint, gates-info, locale and logout APIs. The debug info screen and the debug menu's environment switch use old accessor names and old field names on the debug data model, so they no longer line up with the rest of the app. Both should work against the current interfaces without changing what they show or do. The environment switch also needs test coverage, because it stores endpoints and signs the user out.

`DashboardDebugInfoUseCase.execute` builds `DebugData` by calling getter-style functions: `getEnvironment()`, `getWebUrl()`, `getCdnUrl()` and `getPlatform()` on the app info repository, and `getClientId()` and `getClientName()` on the gates repository. It also calls `devEndpoint()`, `etalonEndpoint()`, `prodEndpoint()` and `customEndpoint()` on the endpoint repository, and reads the locale through `getCurrentLocale()`. It passes these into `currentEnvironment`, `developerUrl`, `etalonUrl`, `productionUrl`, `customUrl` and `debugInformation`.

The current APIs expose most of these as properties: `environment`, `webUrl`, `cdnUrl`, `platform`, `clientId`, `clientName` and `currentLocale`. The endpoints become `getDevelopEndpoint()`, `getEtalonEndpoint()`, `getProductionEndpoint()` and `getCustomEndpoint()`. `DebugData` now takes `environment`, `devEndpoint`, `etalonEndpoint`, `prodEndpoint`, `customEndpoint` and `elements`. `getPhoneModel()` stays a function, so I leave it alone. I could add old-name shims on the repositories instead, but that doubles the API surface for one caller, so I update the call sites. Every `Param` keeps its string resource and the same source value, so the screen's content does not change.

`ChangeEnvironmentUseCase` needs the same treatment. It should call `saveCustomEndpoint` and invoke the logout through `execute()`. The logout type is now the suspend interface in `logout`, and I import it under the old local name so the constructor reads unchanged. I also make the class non-internal, probably so DI and other modules can build it.

A Robolectric test should pin down three things. Switching to CUSTOM returns true, stores the URL as the current endpoint and logs out once. Repeating the same switch returns false and does not log out again. Moving to DEVELOP keeps the stored custom endpoint.